On the forgot-password screen, the verification-code countdown keeps running after the user leaves the activity. It goes on ticking and updating the code button's label until it runs out, even though the activity is gone. The countdown should stop when the activity is destroyed, so no work or view updates continue after that point.

The countdown is a static nested CodeCountDownTimer. Being static, it holds only the TextView and not the activity. In the code-request callback, a local countDownTimer is started when the response has "success" true. Nothing keeps a reference to it afterwards, so the activity has no way to stop it. The class comment admits this: the timer is never cancelled on destroy and keeps updating the view until it finishes. The fix is to keep the started timer in a field on the activity and cancel it in onDestroy before calling super.

I only assign the field on the success path. On failure the existing code already cancels the timer, and an unstarted timer has nothing to stop. If the user requests a code again, the field points to the newest timer. Whether the button blocks a second request while one is running, so an older timer can't be left uncancelled, is worth checking. The null check covers the case where no code was ever requested. The class comment needs rewording to match. A test should destroy the activity mid-countdown and check that onTick no longer changes the label.